The PPMT card's view pager picks up a new page-change listener every time the card's setup code runs. On repeated binds or refreshes, listeners pile up on the same ViewPager, wasting memory and multiplying callbacks. The pager should carry exactly one such listener no matter how many times the card is set up.

Inside the try block that calls setTouchScroll() and setIndicator(), the code currently builds a fresh anonymous ViewPager.OnPageChangeListener and passes it to mViewHolder.mViewPager.addOnPageChangeListener. ViewPager keeps a list of these listeners. Each pass through this path creates a new object, so removing the old one is impossible because nothing holds a reference to it. This path probably runs more than once for the same view holder, and if it does, the list keeps growing. The listener methods are empty today, but any logic added to them later would fire once per stacked copy.

My fix is to hoist the listener into a single final field, mPageChangeListener, on PpmtCard. Before adding it, I call removeOnPageChangeListener with that field. Removing a listener that was never added does nothing, so the first bind still works. Later binds replace the entry instead of duplicating it. I considered clearOnPageChangeListeners, but it would also strip any listener that setIndicator or the indicator view registers. A test should bind the card twice and check that the pager holds exactly one instance of this listener.